The category DAO constructor builds its insert, delete and update adapters from classes named DocumentCategoryDao_Impl$1, $2 and $3. These names say nothing, and the binding order and SQL for each operation cannot be read next to the DAO. So it is hard to check that values land in the right columns, that a null colour index stays null, and how id 0 or a duplicate id is handled. I want the three adapters written out in the constructor itself, with the SQL and bind positions readable and checkable. The field and document DAOs need the same treatment.

Today the constructor stores the RoomDatabase and assigns the three adapter fields by instantiating DocumentCategoryDao_Impl$1, $2 and $3. Where those classes come from is unclear, and their names give no hint of which table, columns or conflict policy they use. Anyone checking category persistence has to look elsewhere to confirm the binding. I want each adapter defined as an anonymous EntityInsertAdapter or EntityDeleteOrUpdateAdapter of DocumentCategory, so that bind and createQuery sit side by side.

The insert writes to document_categories with the columns id, personId, name, iconName, orderIndex and colorIndex, bound at positions 1 to 6 in that order. The id goes through nullif(?, 0) so that an id of 0 makes SQLite generate a key. I use INSERT OR ABORT so that an existing id fails instead of being overwritten. That is deliberately different from the field insert, which uses OR REPLACE. colorIndex is a nullable Integer: when it is null it gets bindNull(6), otherwise bindLong with its int value, so "no colour" never turns into 0. The delete binds only the id and runs DELETE FROM document_categories WHERE id = ?. A missing row just affects nothing. The update sets all six columns and binds getId a second time at position 7 for the WHERE clause. Because both id values come from the same getter, an update can never move a row to another key. It uses UPDATE OR ABORT.

I am writing these as inline anonymous classes and not as separately named top-level classes, because the point is that the SQL and bind order can be read in the constructor. The comments note the position-to-column coupling, since reordering either side silently puts data in the wrong column. DocumentFieldDao_Impl and DocumentDao_Impl get the same rewrite in the same style. The file probably needs imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and I still need to check that. I should also check that nothing else refers to the old $1 to $3 names.

Tests should cover several cases. Inserting a category with id 0 should produce a generated id. Inserting with an existing id should fail and leave the stored row unchanged. A null colorIndex should read back as null, and a set one should read back as its value. An update should change name, iconName, orderIndex and colorIndex while the id stays the same. Deleting removes only the matching row, and deleting an unknown id is a no-op.